The partner-app screens (an app's instructions page, choosing a package or TV-go add-on and paying for it from a bill or from a number's credit) have no server calls to use. They cannot load instructions, list the billing accounts a package can be charged to, or read the user's profile. They also cannot activate a package (including Deezer, whose reply carries the link that finishes its integration) or send the SMS code a paying number needs. The service interface should offer these calls so the screens work end to end.

The service interface currently ends with the monthly statistics call and has nothing for app services. The instruction and activation screens already call into the API with a service type's getServiceInstructionPath() and getServicePath(), and they wrap calls in safeApiCall, so every one of those calls has to exist with matching names. I'll add them at the end of the interface, grouped under a short comment, beside the statistics call.

Most paths are fixed under selfcare/users/current: appservices/instructions/{path}, appservices/billingaccounts, and, for TV-go, irisgo/billingaccounts, irisgo/activate/bill, irisgo/activate/credit and irisgo/verificationcode. The profile is plain users/current. Package activation is the odd one. The path comes from the service type and probably contains slashes, so I'll declare {servicePath}/activate with encoded = true. Otherwise Retrofit would escape the slashes and the request would miss. Deezer posts to the same endpoint, but the screen calls it under its own name because its reply is read for the integration link. I'll keep a separate activateDeezer with the same signature rather than make callers branch on a single method.

Unlike getStatsServices, which returns its body directly, these calls return Response<…>. The screens probably branch on the status and body through safeApiCall. Calls with no useful body, meaning bill and credit activation and the verification code, return Response<Unit>. A number not linked to the user must get the code first. That ordering lives in the screen; the interface only needs both calls. The bodies reuse RemoteBillingAccounts.Activate, PaymentCreditRequest and PhoneSettingsRequest, and the replies use RemoteInstruction, RemoteBillingAccounts and RemoteAppServiceActivate. I still need to check that those types exist in rs.mts.domain with the fields the screens read, and that ServiceType exposes the path getters as functions.

A test against a mock server should check each method's HTTP verb and exact path. It should confirm that a servicePath containing slashes arrives unescaped before /activate, and that Deezer and ordinary activation hit the same URL. It should also check that request bodies serialize as the server expects, and that an empty 200 on the Unit calls reads as success.